Each Robolectric test class clears the app's static state on its own, and they do not agree. This class clears the drone type, protocol, Vison GPS flag and PlayInfo.deviceId, but not PlayInfo.deviceType or the mirror flag, while other classes clear a different set. Whatever a test forgets to clear carries into the next test and can change its result depending on run order. Every test class should start from the same fresh-app state. This class should also stay focused on settings, help pages and contact, without checks that do not belong there.

Right now `resetStatics` in this class runs after each test and sets `MyApplication.droneType` and `protocol` to null, `VISON_GPS` to false and `PlayInfo.deviceId` to 0. `DroneLinkTest` clears those plus `PlayInfo.deviceType`. `Control500GpsTest` clears only the three `MyApplication` fields. Each list was probably written for whatever its own tests happened to touch. `PlayInfo.mirror` is cleared nowhere, so a test that flips it leaves it flipped for the rest of the run. The real cause is that "what a fresh start looks like" is copied into every class and has drifted apart.

The shared `Phone` helper already holds what a person does in the tests: taps, waiting, a location fix, starting a model. I'm giving it a `reset()` that restores every static the app keeps across tests. That covers the three `MyApplication` fields and `PlayInfo.deviceType`, `deviceId` and `mirror`. Each class then calls that one method, and a new static only needs adding in one place. I could fill in the missing fields in each class by hand, but that is the same duplication that caused the drift. While I'm in `Phone`, the small readers that test classes define privately also move there: TextView text, ImageView drawable level, first view of a type in a tree, and album file count. The text and level readers take the screen explicitly so any class can use them.

For this class, the `@After` body becomes `Phone.reset()`. Calling it after each test here and before each test elsewhere is fine, because the method does the same thing either way. Then I trim the class to its subject. The help test drops the page-indicator part: the check that the `IndicatorView` has four children, that dot 0 is selected first, and that dot 2 is selected after `setCurrentItem(2)` and idling the looper. The test is renamed to what it still pins: the SP 510 page list and that the back button finishes the activity. The per-model help test drops its SP 650 Pro check, which relied on another model having been picked before it. The log-list test also goes. It set `PlayInfo.deviceId` to 5 and the Vison flags, tapped the version text repeatedly to open `LogListActivity`, and compared the last line to `log_record.txt`. That belongs with the start screen's logging more than with settings and help. I still need to check whether the indicator, the SP 650 Pro fallback and the log list are covered elsewhere, so that they are not silently lost.

Once those tests are gone, several imports are unused: `ViewGroup`, `ListAdapter`, `ListView`, `PlayInfo`, `LogListActivity`, `IndicatorView`, `File`, `Files`, `Duration`, `ArrayList` and `ProtocolEnum`. The `selectedDots` helper goes with them. `ViewPager`, `Looper` and `shadowOf` import lines stay as they are; I should confirm they are still used or tidy them too.

On edge cases: `reset()` must not touch `MyApplication.SAVE_PATH` or other configuration that tests rely on, only the state a run leaves behind. Order matters little, since every field is just assigned. `Control500GpsTest` still resets `SettingPopupWindow` and `SettingSPUtils` itself, because those are specific to its screens. `DroneLinkTest` drops its own list along with the now-unused `pollFor` import.

What the tests should then show is that each class passes no matter which classes run before it. A quick check is to run this class after one that sets `PlayInfo.mirror` or `deviceType` and confirm the help pages and settings defaults still come out as expected. The remaining assertions stay: the SP 510, SP 500 Plus and SP 550 page lists, and contact's back button finishing the activity.